The waterfall-feed handler and its neighbouring UI classes still depend on opaque short-named packages (jh, kh, yg) and a local ResourceUtils helper for string lookup. They should instead use the standard Kotlin runtime types and the project's own text utility for resource strings. This would make the code readable and consistent across files, and it would build against the real libraries.

Right now FallDataHandler extends Lambda and implements Function1 from the kh and jh packages. It returns yg's Unit, and it null-checks the fall list with a method called Intrinsics.e, which is unclear. It gets the "recommended to you" header text from app.util.ResourceUtils.getString. The logic itself is fine. The handler takes the old count, adds the header once while adapter.autoScroll is false, sets the flag, then adds the rows. The problem is only which symbols it uses. The other handlers and fragments in this area have the same problem, so I'm changing them together. Otherwise the files would mix two Function1 and Intrinsics types.

I'm switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. I'm replacing Intrinsics.e with checkNotNullParameter, which matches the name and "fall" argument of the existing call. String lookup goes through TextUtilKt.getResString with the same R.string id. I'm not wrapping the old ResourceUtils in a shim, because that would keep the duplicate helper alive. The header insertion, the autoScroll guard and the item-count bookkeeping stay exactly as they are. A test should check that the first batch inserts the localized header once and later batches do not, and that the insert range still starts at the old count.